Our Realm lookups and a few accessors are full of casts that do nothing. Results of typed queries such as `where(Page.class)…findFirst()` or `where(Item.class)…findFirst()` are cast again to the type they already have. The same goes for `RealmList<Item>` elements and a few activity references. `GridCell.getItem` also wraps its result in a pointless `Object` cast. This clutters the code, triggers redundant-cast warnings, and hides where a real conversion happens. Please clean these up across the codebase without changing any runtime behaviour.

Right now every place that looks up a `Page`, `Item` or `Bar` through a typed query writes an explicit cast in front of the `findFirst()` call. This happens in `GridCell` when adding a widget and when re-registering drop targets after a resize. It also happens in `LauncherUtils`, `AdCache`, `Dispatcher`, `TypedHolder`, `ClickHandler2`, `TaggedCallback2`, `LauncherItemManager`, `AppSyncTransaction` and `ItemLayoutTransaction`. A query built from `where(Page.class)` is generic over that class, so `findFirst()` should already return `Page` (or null), and the cast adds nothing. The same holds for `items.get(i)` on a `RealmList<Item>`. In `getItem` the trailing `(Object)` cast is pointless because the method already returns `Object`.

The fix is simply to drop the redundant casts and let the generic return types carry through. I keep the behaviour exactly as it is. In `getItem` I remove only the outer `(Object)` cast and leave the inner `(Item)` cast and the `isInstance` check alone, so the method behaves as before. For `listenerRef.get()` in `ClickHandler2`, dropping the `BaseActivity` cast only compiles if the reference is declared with that type parameter. I still need to check its declaration in `DrawerItemBinder`. If it turns out to be raw, the cast has to stay. Null handling is unaffected: `findFirst()` still yields null for no match, and the existing null checks and transaction cancels stay where they are.

Other files with the same pattern need the same treatment, so I'll search for casts applied directly to `findFirst()` and to typed list `get` calls. Since this is purely a compile-time cleanup, the main check is that everything builds with fewer redundant-cast warnings. The existing tests around adding widgets, page lookups by index and item lookups by uuid should pass unchanged. That includes the paths where no row matches and null must still lead to the same early exit or error.